The web view client that handles calls coming from H5 pages, and the Weex module that opens pages, both compare strings through a helper from the Kotlin runtime's internal package. These are plain Java classes. Leaning on a Kotlin-internal API ties them to the Kotlin runtime and to an API that is not meant for outside callers. The string checks should use ordinary Java with the same behaviour, including when a value is null. While touching this code, the misspelled local `responesBean` should also get a correct name. Dispatch of every bridge method must stay exactly as it is now.

In `shouldOverrideUrlLoading`, the client reads the `params` query parameter and parses it twice: once with Gson into an `InterfaceBean`, and once into a `JSONObject` whose nested `params` object holds the arguments. It then walks a long if/else chain. Each branch compares `getDes()` against one or more of the `METHOD_*` constants using `Intrinsics.areEqual`. On a match it calls the matching listener method (`onHideBar`, `onTitle`, `onIntentLogin`, `onClose`, `goWebView`, `goWeex`, `goNative`, `onSysInfo`, `checkToken`) and logs the des value. Some methods, such as the FX, close, back, open-FX and video ones, are matched on purpose and then ignored.

The issue is the import of `kotlin.jvm.internal.Intrinsics`. This is Java source, and that class belongs to the Kotlin runtime's internal package. Using it makes this file depend on the Kotlin stdlib for nothing more than a null-safe equality check. An internal API also gives no promise of staying stable. The `WXModules` class does the same thing when it checks `type` against "weex" and "h5", so it needs the same treatment. Once both files are done, the import can go from each.

For the replacement I reverse the comparison and call `equals` on the known constant, as in `METHOD_TBAR.equals(responseBean.getDes())` and `"weex".equals(type)`. `areEqual(a, b)` is null-safe on both sides, so the behaviour I must keep is that a null des or type simply matches nothing. Calling `equals` on the constant keeps that. A null argument returns false, while `getDes().equals(...)` would throw a NullPointerException when the bean has no des. `Objects.equals` would also work, but the constant-first form needs no import. It is probably also the idiom people reach for first. It does assume the `METHOD_*` constants are non-null string literals, which I should confirm where they are declared.

In this code a thrown exception falls into the catch block anyway. Still, I don't want a missing des to move the flow from "no match" to "exception path", because whatever the catch does after that could behave differently. With the constant on the left, a null des goes through every branch and nothing fires, exactly as before. The `Log.e` calls inside the branches pass `getDes()` only after a successful match, so it is non-null there.

The rename of `responesBean` to `responseBean` is local to this method. It touches every branch, so doing it along with the comparison rewrite keeps the method consistent in one pass. Nothing outside the method can refer to a local, so the rename is contained. After this I should search the project for any other `kotlin.jvm.internal` imports in Java files. If none are left, I can review whether the Kotlin runtime is still needed by these modules for other reasons. I won't change the build setup as part of this, though.

A test should pin down the dispatch table. For each des constant that has a listener call, a URL carrying that des should trigger exactly that callback with the expected argument, such as the `show` boolean, `title`, `link` or `token`. The ignored des values should trigger no callback. A payload whose des is missing or null should trigger no callback, and it must not reach the handler through an exception from the comparison itself. For `WXModules`, the "weex" type should start the Weex activity, "h5" should take the H5 path, and a null or unknown type should do neither.